Moving just over 10 km/h is still treated as too slow. Speeds around 10–10.8 km/h are flagged unreliable and zeroed in speed selection. The 10 km/h cutoff should apply to the real measured speed so slow but genuine movement is kept.

Both `isSpeedUnreliable` and the non-recent branch of `selectSpeed` compare `metersPerSecond.toInt()` against `10 / 3.6f`, which is about 2.78 m/s. The integer conversion truncates, so anything from 2.0 up to just under 3.0 m/s becomes 2 and passes the "below threshold" test. The effective cutoff is therefore 3 m/s, or 10.8 km/h, not 10 km/h. A speed of 2.9 m/s is reported as unreliable and `selectSpeed` replaces it with `Speed2.ZERO`. I could move the threshold to an integer, but that would only change the rounding error. Dropping `toInt()` and comparing the fractional value directly with the float constant matches the documented intent.

Both places must change together so the two functions agree. The `isTimestampRecent` paths stay the same. Tests should check that 2.9 m/s is no longer unreliable and is not zeroed, and that 2.7 m/s still is. They should also pin the exact boundary: a value equal to `10 / 3.6f` is not below it, so it is kept.